The view-model factories in the app, including the one for MySequencesViewModel, are declared against two types whose names, cd.d_2 and je.a_2, give no hint of what they are. Anyone reading or wiring these factories has to look those types up to learn that one is the factory contract and the other a dependency source. The factories should be expressed in terms of the standard dependency-injection interfaces, the Dagger factory interface and the javax.inject provider, so they read clearly and plug into the rest of the injection setup. Construction behaviour must stay exactly as it is.

MySequencesViewModel_Factory currently implements d_2<MySequencesViewModel>, imported from cd, and holds eleven dependency sources typed as a_2<...>, imported from je. The constructor only stores those eleven sources. The static create() takes the same eleven in the same order and forwards them to the constructor. According to the class comment, get() builds a new MySequencesViewModel each time, filling the constructor arguments first and then setting five base-class members through AbsViewModel_MembersInjector. None of that logic is the problem. The problem is that the two supertypes have unclear names, so the class hides what it plainly is: a factory built on providers.

Judging by how the code uses them, d_2 plays the part of a factory for a single type and a_2 the part of a value source that get() queries. Those roles match dagger.internal.Factory and javax.inject.Provider. So I am retyping the class to implement Factory<MySequencesViewModel>, and retyping every field, every constructor parameter and every create() parameter as Provider<...>. The field names, parameter order and forwarding in create() stay as they are. The body of get() and the MembersInjector calls should not need edits, provided the provider's accessor is still get(). I still need to check that newInstance() and get() compile unchanged under the new types.

I could leave the two unclear interfaces in place and only add comments explaining them, or give them readable aliases. Either way this file and its siblings would still be coupled to types that exist only to copy standard ones. Moving to the standard interfaces fixes naming and interoperability together. For the provider I am choosing javax.inject.Provider rather than Dagger's own internal provider type, because the public constructor and create() should accept the standard type that other injection code can pass.

The same substitution applies across the sibling factories: SequenceBuilderViewModel_Factory, DrawProgramViewModel_Factory, MusicPlayerViewModel_Factory and probably others. They have to move together. Any component or module code that calls create() and passes a_2 instances also has to switch to Provider, or it will stop compiling. I have not yet checked whether AbsViewModel_MembersInjector or other injectors declare their own parameters with a_2. If they do, they need the same treatment, and that still needs a look. Once nothing references cd.d_2 or je.a_2, those types can probably be removed, but only after a project-wide search confirms it.

There is one edge case I want to get right. The constructor comment stresses that every parameter has a distinct type, so a wrong order fails to compile instead of quietly swapping dependencies. That property depends only on the type arguments, which do not change, so switching the wrapper from a_2 to Provider keeps it. Scoping also stays the same: get() still returns a fresh instance on every call, because nothing about caching is introduced.

A test should build the factory through create() with stub Providers returning distinct mocks. It should then check four things: get() returns a non-null MySequencesViewModel, two calls return different instances, the five base-class members carry the exact objects from the last five providers, and each constructor dependency is queried once per get(). Beyond that, the real check is that the injection graph compiles with the new types and the screen's view model still resolves at runtime.